The generated factories in package o pass every module-provided value through a local ProvisionChecks.checkProvided helper rather than the null check Dagger itself uses for @Provides results. These factories should use Dagger's standard provides-null check, so that they behave and read like the rest of the Dagger-generated code and no longer depend on a one-off helper. The doc comments should be updated to match.

Right now hintFor in InstallmentsPickerKt wraps SharedPreferenceModule.INSTANCE.createPreferenceHint(sharedPreferences) in ProvisionChecks.checkProvided. It does this on both sides of the step % 2 branch, and the doc comment names that helper. The sibling factories do the same for dispatchers, Retrofit services and APIs, the insurance service, currency config and the BS service. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this null check. I'll call it directly, add the dagger.internal.Preconditions import, and fix the comments that describe the check. In RetrofitMsModule_ProvideBSServiceFactory the explicit import of o.ProvisionChecks simply gives way to the Dagger import.

I'm keeping the swap one-for-one and leaving the counter arithmetic and the parity branches exactly as they are. The odd branch still ends in ((Object) null).hashCode() and throw null. I'm not touching that behaviour here. Every call site of checkProvided has to move, including ones in files I haven't opened yet. After that, ProvisionChecks can probably be deleted once a search shows no callers left. The one I'm least sure of is a stale "checkProvided" comment in UIStateInitial. A test should check that a null module result still fails with Dagger's provides-null error and that a non-null result comes back unchanged.